In MenuTest, several tests check that pressing 确定 on a screen with bad or missing input leaves that same screen showing. The chart-form tests use a helper that only takes a PhotoSet. The search-screen test and the empty-list test copy the same three steps inline, and the copies drift: one waits 300 ms and the other 500 ms. I want one shared check that works for any screen. That keeps these tests consistent and shorter, and future screens can reuse it.

Right now assertStaysOnForm takes a PhotoSet. It presses 确定, sleeps 500 ms, and asserts that the form is still current(). Two tests use it. Two other places do the same press, sleep and assertSame by hand. The SearchPhoto test sleeps only 300 ms. The empty PhotoList test sleeps 500 ms and keeps the list in a local it uses only for that assertion. Only the parameter type stops the helper from covering these cases: "press 确定 and stay put" is the same check on any screen.

So I'll widen the parameter to Displayable, which every one of these screens is, and rename the helper to assertOkStaysOn, since it is no longer about forms. The name now says which key is pressed and what is expected. The three existing callers only need the new name. The search test calls it with the SearchPhoto it already holds. In the empty-list test I can pass the waitFor result, cast to PhotoList, straight in and drop the local List variable.

One side effect: the search check now waits 500 ms instead of 300. That only gives the screen more time before the assertion, so it shouldn't make the test weaker, but I'll note it. The steps that follow each call stay as they are, including the 返回 presses and the alert checks. After the change, each test should still show that 确定 with invalid input leaves the same screen showing.